The in-memory cache for event-type alerts (`EvleZaCache`) has no tests, so its behaviour can change without anyone noticing. Four things need to be pinned down against realistic server data:

- A repeat request for the same event is answered from memory rather than the server.
- A failed forced refresh keeps the last good alerts visible.
- Toggling an alert for a different event changes nothing.
- Turning an alert off marks it off, clears its date options, and leaves the other alerts untouched.

These guarantees are what the alerts screen depends on when it toggles and refreshes.

The repository test's fake `ServerApi` records every operation it receives and answers it from a fixed JSON string through the operation's own adapter. Right now that string is a `private val`, so a test can never change the server's answer partway through. The alert test `eventTypeAlertsKeepTheirGroupsAndAnUpdateReachesOnlyTheMatchingType` builds its event JSON inline with a local `type` helper. It checks grouping and ordering, then calls `updateAlerts` directly on the parsed model and checks that only the matching type flipped.

What is missing is anything that exercises `EvleZaCache`, the layer the UI actually talks to. Its contract depends on several behaviours:

- memoising per event;
- keeping the last good value in `eventAlertFlow` when a refresh fails;
- applying `setEventTypeAlertEnabled` only to the event currently held.

Calling `updateAlerts` on the model directly says little about what the user sees after a toggle. So I'll move that concern into a cache test and leave the first test to parsing alone. That also means renaming it, to something like "keep their groups and a missing alert reads as off", which matches what it still asserts.

I'd rather build the cache from real parts than mock the loader and mapper. That means a real `EltaRioRepository` over the fake API, wrapped in `EventTypeAlertsMapper` and `EventEltaRioLoader`. Wired this way, the test also covers the mapping from GraphQL types into `EventTypeAlert`, which is where date options come from. The cache takes `CoroutineDispatchers`. I'll pass `io = Dispatchers.Unconfined` so the work runs inline under `runBlocking` and the assertions don't race. The exact constructor shape of `CoroutineDispatchers` still needs a look to confirm that a named `io` argument is enough.

To share data between the two tests, I'll hoist `type` and the event JSON to private class members. I'll also make `ServerApi.json` a public `var`, so the test can swap the answer to `{"node":null}` and force a failure. I expect a null node to surface as a failed `Result`. The existing `EventTypesNotFoundException` import hints at that path, but I should confirm it by running the test rather than assume it.

The new test should pin down these points:

- Two non-forced calls for "e1" return equal values, and `api.sent` holds exactly one operation, which proves the second call came from memory.
- A forced refresh against the broken response reports failure, while `eventAlertFlow.value` still equals the first result.
- `setEventTypeAlertEnabled` with an unrelated event id leaves the flow value unchanged.
- Disabling "t2" on "e1" makes the grouped "Weekend" alert read as off, with `EventTypeAlert.Options(null, null)`, so the start date from the fixture is gone.
- The non-grouped alerts stay exactly as they were, which replaces the old "only the matching type" check.

For edge cases, the fixture already mixes the shapes that matter. One type has a null `eltaRio`, one has an enabled alert with a start date and a null end date, one category is null outright, and one is an empty edge list. That should cover both the parsing paths and the toggle. No production code should need to change. Only the test file moves, and the assertions describe what the cache is expected to do today.